Adding a Kodi server without a saved record currently fails with a "not built yet" error. It should find Kodi hosts on the local network and list them, and picking one should open the add form with that address. After the timeout, detection must stop and free its network resources.

EmojiFontLoaderTask switches on a kind and runs the body for its captured target. It has no branch for kind 17, which KodiServerLocator's search timeout probably posts. So when the timeout fires, nothing stops the scan and nothing releases jmdns or the multicast lock. I am adding that branch. It reads the locator's scan generation inside `synchronized(locator.getLock())` and then cancels the current scan job, if there is one. It then launches the kind 13 body of SuspendTask8 on the locator with that generation, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the generation before cancelling so the cleanup is bound to the run that was current when the timeout fired.

I don't do the teardown inline in the runnable. The cleanup body takes the scan mutex and compares generations, so a late timeout from an older run cannot tear down a newer scan. Its guard on jmdns or a held multicast lock also makes a second cleanup do nothing. A null job has to be tolerated. A test should check two things: a host announced on the local machine is listed, and tapping it opens the add form with its address.